The OTP entry screen's clicks are hard to follow and maintain. Every tap on change-number, resend, help, email-OTP, support mail, submit and back goes through generic dispatcher classes keyed by bare integers. The user id comes from a helper with an unclear name. The screen also still relies on view-model, listener and layout names that are being renamed across onboarding. I want each tap's behaviour to be readable on the screen itself and the screen to work against the renamed names. Users should see the same results as today, and rapid double taps should be ignored.

Today EnterOtpFragment wires almost every view to one ViewClickDispatcher built as ViewClickDispatcher(this, 6). The back arrow gets ActionClickListener(this, 3). Nothing in this class says what 6 or 3 mean or what each tap does, so the behaviour lives behind a number. The submit path reads the user id from s_2.a(), a name that says nothing. The fragment observes view-model properties with an "Exposed" suffix and calls onViewReady and onViewDestroyed on a LoginListener from the onboarding.callbacks package. Those names are changing elsewhere in onboarding: the LiveData gets a "LiveData" suffix, the listener moves to the login package and exposes registerSmsReceiver and unregisterSmsReceiver, and the layout uses ivEdit and tvClickHere in place of tvChangeNumber and tvHelp. So the fragment has to move with them.

I'll use a plain View.OnClickListener that forwards to one method on the fragment, which branches on view.id. I considered keeping a dispatcher object and only renaming its arguments. That would leave the logic somewhere else and still keyed by a code, which is the problem. A when over resource ids keeps every tap next to the views it belongs to. For the back arrow, a short inline listener is clearer than a method. It tracks BackButtonClicked with the lazy screen name and screenSource, cancels the countdown if one exists, and calls onBackPressed. The user id comes from AppController.instance2.getPreferences().getUserId() in both submitOtp branches. That matches what the other onboarding screens use.

Each branch needs care about ordering. Submit hides the keyboard, sets screenSource, and submits only if the entered OTP is non-null and exactly 6 characters. Otherwise it writes "Please Enter OTP" into tvDidNotReceiveLabel in error pink and calls showError on the OTP view. Resend disables the timer button and clears otpTimerFinished. It increments otpFlowType before tracking ResendOtpClicked, so the event carries this resend. It then re-registers the SMS receiver, marks trueCallerLoginResult as loading, and starts resendOtpUseCase on the view-model scope with SettingsEitherCallback. After that it resets the prompt text and clears the OTP. The support-mail and receive-by-email views share one branch. It marks resendLoginResult as loading and runs loginUserUseCase with an OtpRequest built from pendingMobileNumber, the device id and otpLength. The help link tracks LoginSupport and opens WhatsApp support with the "ws_login" remote-config value. I'm also adding a small disableResend helper next to the existing resend-enabling code.

Rapid taps matter here, because a double tap on resend or submit would fire two network calls. The click method returns early if less than 1000 ms of SystemClock.elapsedRealtime has passed since lastTickTime, and records the time only when a click is accepted. The back arrow does not go through this gate, so its behaviour there is unchanged.

Other code has to follow. The state handlers (OtpStateHandler, OtpLoginResultHandler and the rest) need to take Resource<*>, use pendingMobileNumber, write to tvDidNotReceiveLabel, and check isStateSaved before navigating. They reach into the fragment for listener, timer, args, binding and viewModel, so those members probably need to stay non-private. The LoginListener implementation in the host activity, the view model's renamed properties and the layout ids all need a look to confirm they line up. VerifyDetailsFragment gets the same treatment for its submit button.

A test should pin down several behaviours. A second click within a second does nothing. Submit calls the login-with-OTP path when action is 1 and the verify path otherwise, and only when the OTP has 6 characters. A short OTP shows the error text and colour instead of submitting. Resend reports the incremented otpFlowType. Both email views produce the same login request. Back cancels the timer and navigates back even when the timer is null.